The ViewModel factories in app.startup, NinthViewModel's among them, are typed against opaque names (b_2, a_2, and a method i) rather than the Koin scope and parameter types they really are. They should read as ordinary Koin factories, so they are understandable and maintainable.

Today ViewModelFactoryNine implements a function type from b_2 and a_2 to NinthViewModel. It calls scope.i(Application::class, null, null) and casts the result to Application. The call shape, a class plus two nulls, probably matches Koin's Scope.get(clazz, qualifier, parameters). A null fills the parameters-holder slot. I'll retype the factory against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get directly. The construction stays the same: only the Application is looked up, params is ignored, and the cast still throws if the scope returns something else. I'm keeping the explicit three-argument get instead of switching to the reified get<Application>(). That keeps the behaviour identical and the change mechanical.

The same pattern repeats in the sibling factories (One through Eleven, including Six for MainHomeViewModel and Four for CancelAccountViewModel), so they all get the same retyping. Whatever registers these factories as Koin definitions probably needs a look too. I also need to check that nothing else still imports au.b_2 or xt.a_2. A test should resolve each factory from a Koin scope that has an Application bound and assert that a view model of the right type comes back.